Removing a gate from a proposal's terms can crash the app. If the removed gate was the only one in a proposal's terms, the remaining terms are empty and recomputing prices throws. When a gate goes away, proposals that end up with no gates left must not crash the app.

In the loop over `proposals`, every proposal whose `terms` contain `gateId` gets a `LinkedHashMap` of the other gates, and that map goes straight to `replaceTerms`. `replaceTerms` assigns `filteredNativePrices` and then sets `bestPrice` and `totalPriceWithFilters` from `terms.values.first().values.first()`. When the gate was the proposal's only key, the filtered map is empty and `first()` throws. The comment above it already warns that the map must be non-empty, but this caller does not make sure of that.

I'll skip the `replaceTerms` call when the filtered map is empty and rewrite the comment to match. I don't want to make `replaceTerms` itself tolerate an empty map, because it has no sensible best price to pick. The catch is that such a proposal keeps its old terms, including the removed gate. What a proposal with no gates should show still needs a look, and possibly a follow-up that drops it from the list. A test should remove the only gate of a proposal and check that nothing throws, and check that a proposal with several gates still has its terms and prices rebuilt from the first remaining gate.